Building an AnalyticsEvent7 from SharedPreferences alone, as HomeActivity.onResume does for the periodic debug-info upload, throws an UnsupportedOperationException because the job has no name. The home screen should be able to track and schedule that upload without crashing on resume.

Right now the SharedPreferences-only constructor passes promptName() into the main constructor, and promptName() always throws. So every path through HomeActivity.onResume that builds this job fails. The job's name does two jobs at once. It is the prefix of its remote config keys (the _freq_in_mins family), and it is the preference key that holds its last-run time. The comments say no file, resource or config default carries that name, so I can't look it up. I have to choose one.

I'll return a fixed "debug_log_upload". It describes uploadDebugLog and follows the snake_case style of the config key suffixes. I'll mark it as a GUESS, the integrator's decision, and move that note from the constructor's doc onto promptName(). One consequence: unless the remote config defines keys under this prefix, the frequency probably falls back to whatever default the main constructor uses. That still needs a look. A test should check that the constructor no longer throws and that the last-run time is stored and read under "debug_log_upload".